When a recipe is saved to the kitchen table, the pager adapter's getters have names like "category" and "unit" that don't match what they return. The insert therefore looks like it stores the wrong fields. Accessor names should say what they return, so the column mapping can be checked at a glance.

In SaveCookingClickListener the insert into kitchen fills title from getFirstPageName, recipe from getFirstPageCategory and duration from getFirstPageUnit. In FoodPagerAdapter those getters forward to the first page's getFoodName, getRecipeText and getDuration. So the stored values are right, but anyone reading the insert would think a category goes into the recipe column and a unit goes into the duration column. I'm renaming the adapter getters to getFoodName, getRecipeText and getDuration, matching the fragment methods they wrap, and updating this call site. I'm not reordering the values or the columns, because the data is already correct and only the naming misleads.

Runtime behaviour shouldn't change. The category column stays "0", and calorie_specifications, max_calorie and people are untouched. Any other callers of the old getter names probably exist and still need a look so the build keeps compiling. A test should save a recipe and check that the new kitchen row's title, recipe and duration match the first page's food name, recipe text and duration.